Colour resolution is split across two helpers in AppUtils: getColor2 and getColor. Call sites in adapters, dialogs and the title view (MyFeedbackAdapter, FilterDialog, VipPayDialog, PublicTitle and others) use getColor2. We want every colour lookup to go through the one standard helper, getColor, so that colours are resolved the same way everywhere and the duplicate can be retired.

In MyFeedbackAdapter, the reply text builds its three ForegroundColorSpans through AppUtils.getColor2. The spans are color_cdcbdf on the label, characters 0 to 7. They are color_7a798f on the time range, from 8 to 8 plus replyTime's length. They are color_ffffff on the rest, up to replyString's length. Other places use getColor2 too: the FilterDialog age label, the VipPayDialog rule link, the setCancelStyle methods in the hint dialogs, the Glide border colour passed to loadImageWithListener, the UpdateDialog buttons and the PublicTitle setters. All of them pass a colour resource id and expect a resolved colour int back.

I'm switching every call to AppUtils.getColor and leaving the span ranges, flags and resource ids alone. Keeping getColor2 as an alias is an option, but then two names still exist for one job. I still need to check that getColor takes a resource id, not a raw colour, and returns the same int for these resources. PublicTitle's setBackground(int) and setRightTvColor rely on that. Once no callers remain, getColor2 can probably be removed from AppUtils. The project should be searched for any callers left. A useful check is that the feedback reply label, time and body still show their three colours at the same character ranges.